The category-editing animation classes and the swipe card view use parameter and local names that say nothing about their purpose. Examples are `editcategoryfragment`, `imageview`, `ai`, `i`, `ai1`, `ai2` and `paramInt1`–`paramInt4`. Anyone reading the drag-and-shift logic has to work out what each value means, such as which coordinate array is the start and which is the end. The names should describe their roles so the code is easier to review and maintain. Behaviour must not change.

In ShiftAnimationTask, the constructor takes the owning fragment, a snapshot ImageView, the drag end location, the dragged category, its position and the adapter view. The parameters are named by type or by opaque abbreviations: `editcategoryfragment`, `imageview`, `ai`, `i`, `adapterview`. In run(), the loop walks from dragPosition to the second-to-last item. For each child it takes a snapshot and, if the snapshot is not null, reads two window locations into `ai1` and `ai2` and passes both to animateToGrid. Nothing in those names says that `ai1` is where the item is now (child i + 1) and `ai2` is where it should land (child i).

I am renaming the constructor parameters to `owner`, `snapshot`, `location`, `position` and `view`. In the loop I rename the local ImageView to `snapshot` and the arrays to `from` and `to`. I also switch to the `int[] x` array form. The fields already have readable names (fragment, animView, dragEndLocation, dragPosition, adapterView), so I leave them alone. That keeps the change purely local. The loop variable `i` stays, because it really is an index. The same pattern appears in GridShiftAnimationTask and DragAnimationListener. SwipeFlingAdapterView has the same issue with its `param*` names, and its override parameters can simply follow the framework names. I rename those in the same pass so the naming stays consistent.

The risk here is shadowing. In onMeasure the new parameters have the same names as the fields, so the `this.` qualifiers must stay on the field assignments. In setAdapter, the assignment `this.adapter = adapter` also needs `this.`. No logic changes, so existing behaviour tests should pass unchanged. A review check that the from/to order passed to animateToGrid is preserved is the main thing to confirm.